The test link helper builds a fresh DssConnectionService for every start intent the app sends. On a real device, repeated startService calls go to the one running instance. Because of this mismatch, the registration test's retries leave several service instances alive at once, each with its own socket and link state. That makes the flow flaky and unlike production. Repeated starts should reach a single service, the way the system handles them.

Right now runRequestedServices drains the shadow app's started-service intents. For every intent aimed at DssConnectionService it calls Robolectric.buildService(...).create().startCommand(0, 1) and adds the controller to a list. stopServices destroys everything in that list. So if step 2 of registration polls and asks for the link again, a second instance is created and a second onCreate runs. The old instance's handler keeps its socket and its EventBus registration, and it can clear connected and activeUserId when it shuts down. I'll keep one nullable controller instead. The first intent builds and creates it. Later intents go through withIntent(intent).startCommand on the same controller, with a rising startId, which is what the system does.

This means the service must put up with a newer start replacing a handler's socket. A handler whose socket was replaced shouldn't reset the shared link state or keep its timers, and that is handled in the service itself. RequestTask also needs to register on EventBus before it posts, because a local reply can come back before post returns. I'll add a service() accessor so tests can reach the running instance. The registration test should wait until connected after each run, and it should not depend on microphone order.